The class behind the controller A panel on the settings screen is called TouchBackgroundListener. That name says it is a touch listener, but the object is really a panel entity. It is made hidden, attached to the scene, and has side caps sized when it is shown. Readers of SettingsActivity are misled about what the field holds. The panel's type should be named for what it is, in line with controllerBPanel's type, ControllerBPanel.

SettingsActivity declares controllerAPanel as a TouchBackgroundListener. It builds one with the activity, vertexBufferManager and scene, calls setVisible(false) on it, and attaches it to the scene. The class extends PanelEntity with fixed dimensions, and its doc says it forwards touches on the controller A background to the activity. So it is a panel that happens to handle touch, not a bare listener. The sibling field is typed ControllerBPanel. I am renaming the class to ControllerAPanel so the pair reads alike. I am doing the same sweep for the application screen's panels and its initializer.

This is a rename only. The constructor signature and the super call stay as they are. The field name controllerAPanel already fits, so only the import, the field type and the constructor call in SettingsActivity change. I still need to search for any other references to TouchBackgroundListener, such as casts or instanceof checks. There is no behaviour to test beyond the project compiling. The panel should still appear hidden and be attached as before.